TikTok2Activity, like the other screens that use the pull-to-refresh layout, configures it through short, unclear calls such as t(false) and o(false). It should move to the newer SmartRefreshLayout package and its named setters, so the code builds against that library and can be read.

Today TikTok2Activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the layout with refreshLayout.t(false) and refreshLayout.o(false), then attaches a LoadMoreListener. Those one-letter methods say nothing about intent. They also tie the screen to the old package. Judging by how the sibling screens map these calls, t toggles refresh and o toggles load-more. So this screen turns both off while still registering a load-more listener.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I replace the calls with setEnableRefresh(false) and setEnableLoadMore(false), which keeps the same false values. The load-more listener registration stays as it is. I keep the calls in this activity rather than adding a wrapper, because every screen sets its own flags. The other activities and fragments need the same import and method renames. The layout XML probably also refers to the class by its full package name, so that needs a look. A check should confirm that this screen still neither pulls to refresh nor loads more.